Comments around LoadDataLayout calls across the app describe states by raw numbers (10, 11, 13 and so on), while the code calls the named constants. Readers have to map the numbers to meanings by hand. The comments should use the state names so they match the code.

In SubjectMyAnswerActivity, the reload listener's comment says it switches the layout to "status 10", but the code right below calls ldl.setStatus(LoadDataLayout.LOADING). The failure branch says a failed refresh keeps content on screen "(status 11)" and that "status 13" is used only when nothing has loaded yet. The code there checks data == null and sets LoadDataLayout.ERROR. The numbers are probably the constants' values, but a reader can't confirm that without opening LoadDataLayout. The comment would also silently go stale if the values changed.

I'm rewording these comments to say LOADING, SUCCESS and ERROR, the same identifiers the code calls. Only the comments change. Behaviour stays the same, so no test applies. The same numeric style shows up in many other activities and fragments: OldYearsQuestionActivity, LastTiActivity, NewBookFragment, PointFragment, NewsDetailActivity and others. They all need the same treatment, with EMPTY standing in for 12 where it appears.